The ICY stream-info pattern in IcyMetadataDecoder is compiled with a bare integer flag of 32. A comment is the only thing explaining that it means DOTALL. Readers should be able to see the matching behaviour from the code itself, without decoding magic numbers, and matching must not change.

Right now streamInfoPattern compiles "(.+?)='(.*?)';" with the literal 32. The doc comment above it spells out that 32 is Pattern.DOTALL, so keys and values may span line breaks and each pair ends with a quote and semicolon. The number says nothing on its own, and the comment has to carry what the code should express. Other parts of the codebase are being cleaned of the same kind of raw constants, such as accessibility action ids and layout-param values, so this fits that effort.

I'll pass Pattern.DOTALL directly and reword the comment so it only describes the behaviour, without translating a number. Pattern.DOTALL is 32, so the compiled pattern is identical and the decoder's results don't change. No imports are needed because Pattern is already imported from java.util.regex. A test could check that a value containing a newline is still captured as one pair.